The main screen's message handler uses a bare -10 to mean "fetching the user's assets failed", and the news icon's rotation setup keeps a throwaway local interpolator variable. Magic numbers like this are easy to get out of sync with whoever sends the message. Both spots should read clearly without changing behaviour.

The Handler in MainActivity switches on msg.what, and one case is the literal -10, which logs "获取个人资产失败" (fetching personal assets failed). Whatever posts that failure has to use the same -10, and nothing ties the two together. I want a named constant, assetsFailureCode, for the case label. The sender should probably use it too, so that still needs a look. It has to be a compile-time constant, static final int, or the switch won't compile. Its value must stay -10 unless every sender changes with it. It must also not collide with the other what codes handled in this switch, which I should check.

While in this file, the rotation setup creates an AccelerateDecelerateInterpolator in a local named lin that is used only once. I'll pass it inline to setInterpolator. Behaviour is identical, and duration 2000 and fillAfter stay the same. A test should confirm that a message with what equal to the failure code still reaches the logging branch.